When someone submits feedback while a screenshot is still uploading, the submitted screenshot list includes that screenshot's local file path in place of an uploaded result. The server cannot use a path on the user's device, so the report carries a broken entry. Screenshots whose upload has not finished should be left out of the submission. The submission should still contain the finished results, comma-separated with no stray or doubled commas. The screenshot collection is also changed from upload callbacks as well as from the UI, and it should stay consistent when these overlap.

Today mScreenshots maps each screenshot's local copy path to a value. When a screenshot is picked, the entry starts with the key as its own value. onSuccess of the upload replaces the value with the upload result, but only if the key is still present. onError and onRemoved drop the entry. joinScreenshotPaths walks the values with an Iterator and appends every value, adding a comma whenever another value follows. A screenshot that is still uploading therefore goes out as its local path. The other feedback screen's submit comment even says so.

The value itself already tells me the state. If it still equals the key, the upload has not finished. So the join should skip any entry whose value equals its key, and skip null values too. The Iterator's hasNext trick for separators no longer works once entries can be skipped, because the last remaining value might be one that gets dropped, leaving a trailing comma. Instead I add a comma only when the builder is already non-empty. The map exposes keyAt and valueAt, probably an ArrayMap-style map, so an index loop gives me each key and value together, in the same map order the doc comment promises.

The upload callbacks are probably delivered off the main thread, given the executor this class sets up. The map is also read and written from the picker flow, from onRemoved, and from the join at submit time. An ArrayMap-style map is not thread-safe. I could swap in a concurrent map, but that would lose the indexed access and the ordering the join relies on. So I synchronize on mScreenshots itself at every access: the remove in onRemoved, the contains-then-put in onSuccess, the contains-then-remove in onError, the duplicate check and the initial put in the picker path, and the whole join loop. Holding the lock across each check-then-act keeps a removal from slipping between the containsKey and the put. For the duplicate check, I copy the result into a local boolean so the toast and the return happen outside the lock.

Edge cases: if nothing has finished, or the map is empty, the join returns "". A single finished screenshot gives that value with no comma. Finished values mixed with pending ones give only the finished ones, in map order. An upload result that happens to equal its local path would be wrongly skipped, but an uploaded result should never look like a local path. The other feedback screen, WithdrawFeedbackActivity with screenshotPaths, has the same join and the same access pattern. It needs the identical change, and its submit comment needs updating to say pending screenshots are left out.

A test should build the map with a mix of entries: finished values, values equal to their keys, and a null. It should then assert the joined string contains only the finished values, in order, with single commas and none at either end. It should also cover the empty map giving "", and the case where every entry is pending giving "". A further check should remove an entry before its success callback runs and confirm that no value is put back for it.